Several Robolectric test classes each carry their own copy of the same plumbing. One copy walks the fake server's request or signature list to find one entry by its id. Another cuts the network through the ConnectivityManager shadow. A third waits for the no-connection dialog by looking up its fragment tag. These copies have drifted slightly apart, and they bury what each test is about under setup noise. The tests should read as scenarios, with lookup, going offline and waiting for the no-connection dialog each done one way in a shared place. Test behaviour and assertions should stay the same.

In CancelRequestTest, status(requestId) loops over server.requests(USER), casts each element to a JsonObject, compares "requestId" and returns "status". It throws an AssertionError when nothing matches. The offline cancel test pulls ConnectivityManager from app(), sets the active network info on its shadow to null, and then polls the activity's support fragment manager for NoConnectionDialogFragment's tag. AppRequestHandlerActivityTest, SignBufferRequestActivityTest and BufferSignatureDetailsActivityTest each have their own near-identical lookup helper: serverRequest, onServer, signatureOnServer and serverStatus. Most of them also have their own way of going offline.

My plan is to put the lookup on the fake server itself, as request(user, id) and signature(user, id), throwing when the id is missing. The offline steps become goOffline() and waitForNoConnectionDialog(activity) on AppTestCase, which every one of these classes extends directly or through SigningTestCase. I could instead keep a private helper per class, which is what the code does now, but that is exactly the duplication I want gone. A static utility class is another option, but it would need server and app() passed in, while the base class already has them. status(requestId) stays as a one-line wrapper so the cancel test still reads cleanly. With that, the ConnectivityManager, NoConnectionDialogFragment, JsonElement and JsonObject imports are no longer used here.

One edge case is that the server-side lookup must still fail loudly on an unknown id rather than return null. Otherwise a wrong id would surface as a NullPointerException on .get("status"). The offline test must still assert the request_cancel_error toast, that the activity is not finishing, and that the status stays "PENDING". Also, goOffline() probably has to be undone between tests, and the base class's setup and teardown still need a look to confirm that it is.